Pre-registration cross-sell eligibility cannot be decided from the sportsbetting model mapper alone. The use case also needs the current user's data and the stored app preferences. Today its factory builds the use case from that one mapper, so it cannot supply what the check now depends on. The factory should build the use case from a cross-sell data source, the user repository and app preferences. This keeps the dependency graph consistent with the use case's new constructor, in the same way the auto-login and registration pieces are moving to the user repository and app preferences.

Right now the factory holds a single Provider of TrySportsbettingModelMapper. Each get() pulls one mapper from it and hands it to newInstance, which calls the one-argument PreRegistrationEligibilityUseCase constructor. The use case's constructor is changing to take a CrossSellData, a UserRepository and an AppPreferences, in that order. The factory therefore has to take three providers, keep them as fields, and pass the resolved values to the constructor in the matching order from get(), create() and newInstance().

I am keeping the existing shape instead of inventing something different. The auto-login worker factory, the worker module's provider factory and the register manager factory are all moving onto the same UserRepository and AppPreferences providers, and this factory should look like them. Keeping a one-argument newInstance overload for callers that only hold a mapper is not an option, because the constructor it would call no longer exists. That overload's doc comment therefore goes as well.

The first field and parameter keep the name trySportsbettingModelMapperProvider even though they now carry CrossSellData. The mismatch is unclear to a reader. The class comment and the comment in get() also still talk about a mapper, so both are worth revisiting. Nothing is cached in the factory. Every get() calls each of the three providers once, in the order cross-sell data, user repository, preferences. Whether instances are shared depends on how the providers are scoped. If one provider throws, the later ones in that call are not read.

Beyond this file, every place that calls create() or newInstance() for this use case still needs a look, because those calls now need all three arguments. That includes the component or module wiring. The bindings for CrossSellData, UserRepository and AppPreferences also need to be reachable from wherever this use case is provided. A test should build the factory with three stub providers and check that get() passes each value into the matching constructor argument. It should also check that every get() calls each provider exactly once, and that newInstance with three arguments returns a use case built from those exact instances.